The delayed-action countdown used by the reading, song, pattern, video, word, textbook, rhyme, exercise and game pages no longer fits those pages. They now keep their host activity under a different field name and share a different base type, so the timer must follow. Two behaviours are also wrong. When the word-read countdown runs out, it stops the audio player instead of the voice recording, so the recording keeps running. When the cross game's clock hits zero, the game is closed as if the level had been completed, not as a timed-out loss.

The timer is a single CountDownTimer that dispatches on kind, both in the per-tick handler and in onFinish. It casts target to the owning page and bails out when that page's activity is finishing. Every branch reads that activity through a field named activity. The constructor that leaves position at 0 takes a TimerOwner. The pages have moved on. They now expose their host as mainActivity, and the shared owner type they pass in is ImageFragment, which other code already calls into through ImageFragment.updateImageLevel. Until the timer follows, it refers to fields and a type the pages no longer provide.

The rename is mechanical. Every isFinishing guard, in both the tick and finish paths and for every kind including the default hbWordRead branch and the two PlayHolder-wrapped games, reads mainActivity. The other guards stay as they are: stopped, playState, pendingCount and the recorder null checks. I would rather update each call site than keep an alias field on the pages. Two names for the same activity invite drift, and the completion dispatcher has already moved to mainActivity. The constructor parameter becomes ImageFragment. Target is still stored as Object and cast per kind, so I need to check that every caller of that constructor now passes an ImageFragment. That probably holds for the pages involved, but each needs a look.

The WordRead branch has a real bug. Its countdown limits how long the user may record. Yet on tick it gives up when audioPlayer is null, and on finish it calls stop on audioPlayer and nulls it. The effect is that the countdown stops playback and leaves the recording running past its limit. Other recording pages such as TextbookMain check and stop audioRecorder. So WordRead should check audioRecorder on tick and, on finish, stop audioRecorder, swallow the IllegalStateException that stop can throw if the recorder never started properly, and then clear the field. The stopped and mainActivity guards stay in front, so a page that is leaving does not touch the recorder.

The cross game's finish path already forces elapsedMillis to 0 and refreshes the status text, which is right for a clock that ran out. Then it calls finishLevel(true), which probably reports the level as cleared. A time-out should end the game unsuccessfully, so it goes through finishGame(false). I should check that finishGame exists on gameCross with that meaning. I should also compare it with how the link game in kind 12 ends its own time-out, so the two games behave alike.

Beyond this file, the callers that build the timer need the new owner type. Any page still exposing activity or TimerOwner needs updating. The WordRead page itself must set audioRecorder when recording starts, or the new tick check will return at once.

Tests should pin down a few things. When the WordRead countdown expires while recording, the recorder is stopped and the field becomes null. No stop happens when the page is stopped or its activity is finishing. A stop that throws IllegalStateException still leaves the field cleared. For the cross game, expiry sets elapsedMillis to 0 and ends the game as not won. Across the other kinds, a finishing mainActivity makes both tick and finish return without side effects.